The pager adapter and several other classes refer to string resources through `com.seldaro.yxgllib.R$string`. This is not the normal way Java source names the generated resource class, and it should not be relied on. Every such reference should go through the usual `R.string` access so the code builds like ordinary Android source. The looked-up strings must not change.

In `LoveAccountPagerAdapter`, the title switch looks up `love_account_my_account` for position 0 and `love_account_copy` for position 1, and the lookup goes through an import of `R$string`. The `$` form is the binary name of the nested class. Java source normally reaches the nested class through its outer class, so I am not relying on `R$string` being importable this way. The straightforward fix is to import `com.seldaro.yxgllib.R` and write `R.string.…`. I am not adding per-field imports or static imports, because that would diverge from the normal Android idiom. Any other position still returns the empty string.

The same pattern repeats across many classes: pager adapters, click listeners, toasts, and `WBEditText`, which also passes an `R.string` id straight into `LoadingDialog`. All of them need the identical import and reference swap. I still need to check the remaining files for `R$` references to other nested classes, such as layout or id. The real test is that the module compiles. After that, each adapter title and toast should show the same text as before.